The achievement presenter's four load methods (analysis, class exam data, exam data list, student course reports) hold their pending requests in a type named `e_2` from `j.a.a.b`. That name says nothing about what the type is. These requests should be typed as standard RxJava 3 observables of the JSON string, matching the service layer, so readers and maintainers can follow the asynchronous flow.

In `AchievementPresenter`, each load method asks `achievementModel` (an `ExamReportService`) for an `e_2<String>`. It then hands that to `subscribe` with the view and a callback that parses the JSON into `showAnalyse`, `showReport`, `showExamPage` or `showCourseReport`. It is unclear what `e_2` is beyond being a stream type that `subscribe` accepts. `ExamReportService`, `ClassPresenter`, `ParentPresenter` and the API interfaces are moving to `io.reactivex.rxjava3.core.Observable` at the same time. That means the presenter's local variable types must change too, or they will no longer match the service return types.

Only the import and the four declared variable types need to change. The callbacks, the view arguments and the `subscribe` call shape stay as they are. Using `var` or inlining the calls would also compile, but an explicit `Observable<String>` keeps the types visible and matches the other presenters. The `Presenter` base class's `subscribe` must accept an RxJava 3 `Observable`. That signature still needs a look, since otherwise none of these presenters compile. A test should check that each load method still delivers the emitted JSON string to the matching `show` method on the view.